Every place that takes an effect or position provider out of the world object pool, or a component from an entity, has to cast the result back to the class it just asked for. The casts are repetitive noise. Callers should get the requested type straight back from the pool and the component lookup, so these call sites read cleanly and stay type-checked.

Right now `world.objectPool.getObject(SomeClass::class)` hands back something the compiler does not treat as `SomeClass`. So in `TwinsMuzzleEffects` I write `as PlaneMuzzleFlashEffect`, `as AnimatedLightEffect` and `as MuzzlePositionProvider` on each fetch. The same pattern repeats in the plane muzzle, explosion, mine, artillery, dust and Bonk components. `entity.getComponent(RaycastShell::class)` has the same issue. The cast only restates the class argument, and nothing checks that the two agree. The cause is the signature: it takes a class reference but does not tie its return type to it.

The fix belongs in the pool and component-lookup APIs. They should be made generic over the class argument so the return type follows from it. Then each call site just drops its cast. I prefer this to wrapping each fetch in per-type helpers, because the class argument already carries the type. The runtime behaviour at the call sites should not change. Two things still need a look. I have to check that the pool actually returns an instance of the requested class. I also have to check that any existing callers passing a supertype or relying on the old return type still compile. A compile across all the effect components is the main check.